When saving a signal from the signal chart (as text, CSV or Excel) fails, for example because the chosen folder does not exist, nothing tells the user. The save silently does nothing, and the user may think the file was written. Failed saves should show an error message. Output streams should also be closed when a write fails.

The save handler in SignalChartPanel dispatches to saveSignalToText, saveSignalToCsv or the Excel writer and stores an int result, where 0 means success. After the switch it ignores that result. Each writer opens a FileOutputStream inside a plain try and calls close() only on the success path. So when write throws, the stream is probably left open until it is garbage collected. The caller then learns of the failure only through the return value, which nobody reads.

I check the result after the switch and, when it is not 0, show a JOptionPane error using resource texts 2801 and 2802. That matches what SerieChartPanel and ReportPreviewDialog get. I move each stream into try-with-resources. The existing explicit close() becomes redundant but harmless, because closing twice is allowed. Keeping the int return codes avoids reworking the writers to throw. A test should save into a path whose parent folder is missing and assert that the error dialog with text 2801 appears. A normal save should still produce the file with no dialog.